The two Tasks.await overloads open with thread guards called through the unclear names catch__3 and this__4 on Preconditions. A reader cannot tell what these calls check. The guards should read as what they enforce, which is not blocking the main thread or the Google API handler thread, so callers and maintainers can follow them.

Both await overloads make two Preconditions calls before the null checks: catch__3() and this__4(). I read them as the guards that stop await from running on the main thread and on the Google API handler thread. Each overload then checks the task, and the timed one also checks units, before reading a completed task directly. The names say nothing about this, so the guard intent is lost. The neighbouring task code is moving onto Preconditions with readable members. FailureRunnable and TaskImpl now call checkNotNull and checkState, so these guards should follow the same naming.

I plan to call checkNotMainThread and checkNotGoogleApiHandlerThread, in the same order, in both overloads. Behaviour must stay the same. The method that replaces catch__3 and the one that replaces this__4 still need a look to confirm each does the check its new name says. The existing null-check messages stay as they are. A test should show that await throws when called on the main thread, and that it returns the result of an already-completed task when called from a background thread.